When `-g` lists a plugin's goals, a description containing a single word longer than the available line width is not wrapped at the line width. Such a word should be cut at the line width and carried on, indented, on the following lines, so long identifiers or paths in descriptions still list readably.

The goal listing wraps descriptions under a fixed indent. In this test that indent is 31 spaces, and about 49 description characters fit on each line. I expect the wrapper breaks only at spaces, so a word wider than one line never gets broken the way a reader wants. It might stay on one line and overflow it, or, if the wrapper has no fallback, it might not make progress at all. I still need to read the wrapping routine to see which. The fix I want there is to cut a word at the line width when it alone exceeds a line, rather than only moving it to the next line.

The test adds a goal `lister:long` whose description is "Builds " followed by 60 x's. It pins down the exact layout. "Builds " stays on its own line, since the long word cannot fit after it. The next line is the indent plus 49 x's, and the last line is the indent plus the remaining 11 x's, ending in a newline. The existing listing checks stay, including the "( NO DESCRIPTION )" case and the absence of "Attaining Goals", so the change must leave ordinary wrapping unchanged.